Our network call wrappers catch every Throwable, and that includes coroutine cancellation. When a caller's scope is cancelled, for example because a screen is closed or a job is cancelled, the wrapper returns a Failure holding ExceptionError. The cancellation does not travel up. This breaks structured concurrency and can surface bogus errors. Cancellation should pass through untouched. Every other throwable should still map to a Failure as it does today.

Both safeCall overloads wrap their work in try with a catch-all on Throwable. The simple one turns any throwable into ExceptionError(throwable).toFailure(). The Retrofit one sorts exceptions with a when: UnknownHostException becomes NetworkError, SocketTimeoutException becomes ConnectionError, and anything else becomes ExceptionError. The doc comment even says cancellation becomes a Failure. Since CancellationException is a Throwable, a cancelled coroutine has its cancellation swallowed and turned into an ordinary Outcome. The caller keeps running with a failure result instead of stopping.

I will add a catch for CancellationException ahead of the Throwable catch in both functions and rethrow it there. That is clearer than adding a branch to the existing when, and it covers the simple overload, which has no when at all. I will import kotlin.coroutines.cancellation.CancellationException and update both comments. Note that a TimeoutCancellationException from withTimeout inside function will now propagate too, because it is a subclass. Tests should check that a function throwing CancellationException makes safeCall rethrow it, and that other exceptions still map to the same Failure types.